The lost-PIN test in SignInTest goes through the whole sign-in flow with an empty PIN before it taps "lost PIN". A real user would never do that. The test should reach the PIN screen and tap the lost-PIN link from there, so it checks the confirmation dialog on its own.

At present lostPinShowsTheConfirmation calls signInWith(""). That starts SignInServer, types the phone number, taps btn_next, then types an empty string into pin_input and taps btn_register. Only after that does it click lost_pin and compare dialogText() with pin_request_text. The register tap with a blank PIN is noise. It might fire a request to the server or show some other alert, and then dialogText() could be reading a dialog unrelated to lost PIN. It also ties the test to however registration handles an empty PIN.

I'll move the server start, phone entry and btn_next tap out of signInWith into their own helper. signInWith will call that helper and then do the PIN typing and register tap, so every other test keeps the same behaviour. The lost-PIN test will call only the new helper. The assertion stays the same: after tapping lost_pin from the PIN step, the dialog shows pin_request_text.